The automatic IP/country change timer misbehaves. When the service gets a new start command, the timer that is already pending is supposed to be cancelled and a fresh one started from the current settings. In practice the old timer still fires, and no fresh schedule takes its place. Separately, if every available server is in the current country, the country switch fails with an exception and the timer is never re-armed, so automatic changes stop for good. A new start should always replace the pending timer, and having no other country to switch to should quietly keep the current server and keep the timer going.

Today `handlerCallback` is a plain Kotlin lambda, not a `Runnable`. Each time it is passed to `postDelayed` and to `removeCallbacks`, it is probably wrapped in a new `Runnable`, so `removeCallbacks` never matches the one that was posted, and the pending timer survives a new start command. There is also a second problem behind that one. `startSelf` only arms a timer when `handler` is null, and `startChangeIpHandler` never clears `handler`. So even if the removal worked, the next `startSelf` would see a non-null handler and schedule nothing, leaving the service with no timer at all. In the country branch, `countries.random()` throws on an empty list. That happens when every server shares the current country, and the throw kills the coroutine before `startSelf` runs.

I am making `handlerCallback` a real `Runnable`, so the same object is posted and removed. On a new start I remove the callback and set `handler` to null, so the following `startSelf` arms a new timer. That reset runs on the main thread, while `startSelf` is called from the `Dispatchers.IO` coroutine. They both read and write `handler`, so I put the reset in a `synchronized(this)` block and mark `startSelf` `@Synchronized`, which locks the same object. That is simpler than moving every `startSelf` call onto the main looper. The callback itself still clears `handler` without the lock. It runs on the main thread and only after the delay, but it may be worth a second look. For the empty list, I guard the pick with `isNotEmpty()` and still call `startSelf` afterwards, so the service keeps the current server and keeps trying. Catching the exception would hide other errors, so I prefer the guard.

A test should pin down three things. After a second start command, only one callback is pending, and it is the newly scheduled one. When every server is in the current country, the current server is left as it is and a timer is still armed. Two quick start commands in a row should not end up with no timer.